The long-click menu for Mastodon toots still adds its entries through the old dialog-builder call that takes the label first and a bare icon second. The icon dialog API now expects menu entries in the icon-first form, with the icon wrapped in the menu-icon type, and the other Mastodon presenters are being moved to that form. This menu needs to follow so it builds against the current API and matches the rest of the module. Every entry, its label, icon, order and the conditions that show it must stay exactly as users see them now.

In ShowMstTootLongClickMenuPresenter, every entry is added with dialogBuilder.addMenu(label, icon) and a trailing action lambda. The entries are scroll to top, scroll to bottom, mute, block, the posting application, reload, and the debug-info line. Mute and block appear only when the pager's account is not virtual. Block also needs a non-null account and !sameTabAccountAndRetweeter. The application entry depends on status.application having a non-empty name, and the debug entry is built from a SpannableStringBuilder. The labels come in three kinds: string resource ids (including the fully qualified mst_timeline R.string.reload_button), a plain String from application.name, and that spannable. The builder is moving to an icon-first signature that takes a MenuIcon wrapper, and the copy-menu presenter is already being converted the same way. This call site has to change with it.

I could keep the old (label, icon) overloads alive on the builder and leave this file alone. But that keeps two orderings of the same call in the codebase, and with several label types a swapped argument would be easy to miss. So I'm converting each call to addMenu(MenuIcon(TPIcons.x), label) and importing com.fennoria.icon_api.MenuIcon. The action lambdas stay as they are. I still need to check that the new API has icon-first overloads for all three label kinds, a resource Int, a String and a CharSequence, since the debug entry relies on the spannable keeping its formatting. If the CharSequence form were missing, the spannable could end up coerced or fail to resolve.

Nothing about behaviour should move. The if conditions, the order of entries, the forced unwrap of status.application inside the non-empty check, and the reload lambda that uses data.id while mute and the application entry use status all stay as they are. The Mastodon timeline code around this is also being relocated between packages, and MastodonFragmentDelegate is being reworked. Imports of this presenter and its R references probably need a look once those moves settle, though this file's own package line stays the same.

A test should open the long-click menu for a toot and pin the visible entries in order, each with its expected label and icon. It should cover the cases where a virtual account hides mute and block, where a null account or same-account retweeter hides block, and where an empty application name hides the application entry. It should also confirm the debug-info entry still shows its spannable text intact.